Tapping a video in the Islamic list, and in the other video lists, should open the player reliably. Today the handler casts the selected DataVideo to Parcelable before passing it to VideoPlayActivity. If that type is not Parcelable, the tap crashes the app instead of playing the video.

Right now the click listener in IslamicFragment marks the service as saving state, builds an Intent for VideoPlayActivity, and puts dataVideos.get(position) into the "object" extra through an explicit (Parcelable) cast. The cast compiles whatever the type is, so if DataVideo is not Parcelable the failure only shows up as a ClassCastException at click time. Comments in the sibling screens already warn about this. I plan to drop the cast and the now-unused Parcelable import. That lets the compiler choose the putExtra overload that matches how DataVideo is actually declared, probably Serializable, instead of forcing a type it may not have.

The same pattern sits in NewsFragment, KidsFragment, SearchActivity, MyVideosActivity and MyPlayListActivity, so they all need the same treatment, and their warning comments go too. VideoPlayActivity's side still needs a look. It has to read the extra in a form that matches the sender, for example getSerializableExtra if DataVideo is Serializable, or the object will arrive null or wrong. A test should tap a list item in each screen and check that the player starts and receives the same video.